When a video plays in Now Playing and its player reports a caption track, the captions button never appears. Nothing in the up-next sheet's captions state listens to the player's caption tracks or to the system caption settings. Captions should be offered whenever the on-screen video has a caption track, while the video is active.

Today ListState holds a captionsEnabled flag and a separate expanded flag that the up-next sheet writes from NowPlayingScreenState.videoActive. The runner compares against expanded and calls refresh when it changes. captionsEnabled is never driven from that path, and nothing subscribes to surfaceController.itemsState or registers the CaptioningManager listener. So the caption tracks the player reports never reach the state, and the button stays hidden. I'll fold expanded into captionsEnabled so one flag means "captions show while the video is active". Then I'll add a follow method that starts a job. The job runs onEach over itemsState in the list's scope, and follow also registers the CaptionsListener with the lazily obtained CaptioningManager (it may be null, so guard it) and applies the current cue style at once. It returns a DisposeHandler that stops both.

The sheet's composition calls follow through a disposableEffect keyed on the queue. Subscriptions then live exactly as long as the sheet shows and are not leaked when it leaves. The runner case that copied videoActive must write captionsEnabled instead. Anything else that still reads expanded probably needs a look. A test should launch Now Playing, feed a VIDEO item, and assert there is no captions button. It should then set a single English subtitle track on the player and wait for a node described as "captions".